In the video detail screen's view binding, the back button and the two bottom layouts (spLayout and pLayout) have their click listeners created from a separate listener class, VideoDetailClickListener2. The rest of the binding uses VideoDetailClickListener. Having two listener classes that forward the same "onClicked" handling is confusing and makes maintenance harder. All clickable views on the screen should route through the one listener class, and clicks should behave exactly as before.

Right now the binding constructor looks up mBack, spLayout and pLayout with Utils.findRequiredView. It stores each one in its own field (backView, spLayoutView, pLayoutView) so the listener can be cleared later, and attaches a new VideoDetailClickListener2 built with the binding and the target. Other clickable views in the same constructor already use VideoDetailClickListener. That class probably takes the same two arguments and forwards to the target's onClicked method, so the second class looks like a duplicate. Before swapping, I still need to confirm that both classes really dispatch the same way. For example, they should both pass the clicked view to onClicked and check the same unbind state.

My fix is to construct VideoDetailClickListener for these three views instead. I will not try to keep both classes in sync, because they should not exist side by side. If nothing else references VideoDetailClickListener2 afterwards, it can be deleted along with its file. I'll search the project for other uses first. The unbind path that nulls out the listeners on backView, spLayoutView and pLayoutView should need no change. A test should click the back button and both bottom layouts and check that the activity's onClicked handler receives the right view each time. It should also check that clicks after unbind do nothing.